The Retrofit endpoints for user cards, the profile summary, identity (KYC) requests and new cards return `e_2`, a type from an unclear package `u`. Callers must chain short, unreadable operator names. These endpoints should return plain RxJava `Observable` streams, consistent with the other service interfaces, so the call sites become readable and maintainable.

Right now `ConfirmationRestInterface` imports `u.e_2`, and all four methods return it: `getUserCards`, `getProfileSummary`, `createIndentityRequest` and `createNewCard`, each wrapped around a `BaseResponse`. The other service interfaces and their callers have the same problem. They use calls like `.I(Schedulers.io())`, `.u(a_2.b())` and `.F(...)`, which only make sense once read as `subscribeOn`, `observeOn` and `subscribe`. I am moving everything to `rx.Observable` together, so nothing mixes the two types. I am not wrapping or adapting `e_2`.

For this file, only the return types and the import change. The paths, HTTP verbs, `@Body` parameters and generic payload types stay as they are. The method name `createIndentityRequest` also stays, because callers use it. I still need to confirm that the Retrofit builder registers an RxJava 1 call adapter for `rx.Observable`. I also need to update every caller of these four methods to the standard operator names. A test should confirm that each method builds through Retrofit, hits the same relative path, and emits the parsed `BaseResponse`.